The calendar picker's max/min time check breaks, or gives wrong results, when the time strings are in a format other than plain digits separated by dashes, spaces or colons. The comparison should work for any configured format, so a real max-below-min error is still caught.

Right now the max/min check in CalendarFunc strips dashes, whitespace and colons from kndMaxTime and kndMinTime, then turns what is left into a Long and compares the two numbers. That only works when the format is all digits plus those separators. Slashes, Chinese date characters or AM/PM markers make Long.valueOf throw. Formats whose fields are not in largest-to-smallest order, or that drop leading zeros, give a number that does not sort by time, so the check can be wrong without any error.

There is already a format variable in scope, so I want to parse both strings with SimpleDateFormat using that format and compare them with Date.before. Behaviour stays the same: if max is before min, the toast appears and both limits are cleared. Equal times still pass, as they do now. SimpleDateFormat.parse throws a checked ParseException, so I still need to check that the surrounding code catches it, and what happens when a limit string does not match the format. A test should cover a non-numeric format such as one with slashes, an inverted pair, and an equal pair.